The category–media link insertion adapter extends an opaque base class and overrides cryptically named methods, which makes it hard to read and maintain. It should be expressed against the standard Room insertion adapter API. Insert behavior, including replacing a conflicting row, must stay the same.

Right now CategoryMediaRefInsertionAdapter extends y3.g_2. It overrides e(c4.f_2, Object) to bind values and c() to supply the SQL. The binder u takes the value first and the index second. The constructor passes a mode flag, 1, and the deletion adapter passes 0 instead. That flag probably chooses between insertion and deletion/update behavior. I'm moving the class onto EntityInsertionAdapter<Object>, as I'm doing for the face, category and face-media adapters. That means overriding bind(SupportSQLiteStatement, Object) and createQuery(), and calling super(database) with no flag, because the base class now carries that meaning.

The one trap is argument order. bindLong takes the index first, so categoryId has to land at 1 and SMediaId at 2. The INSERT OR REPLACE string stays exactly as it is. The database parameter stays typed as q_2, which still needs to be accepted by the Room base constructor. I should check that. A test should insert a link twice and confirm a single row with the right ids in the right columns.